The call sites in ThinShe09 use the old named argument stopIfGreatThan on Common.countConnWoCenter. That parameter has been renamed, so these calls no longer compile. They need to use the parameter's current name so the thinning code builds again, with the same connectivity checks as before.

ThinShe09 calls Common.countConnWoCenter twice. The first call counts connected foreground components in the 26-neighbourhood. The second counts background components using the 6- and 18-neighbour index tables. Both calls pass the named argument stopIfGreatThan=2 and then match the result: 1 means continue, or return true in the second call, and anything else means return false. The helper now calls that parameter maxLabel, and a Scala named argument has to match the declared name exactly. I should check the helper's signature to confirm the new name.

The fix is to rename the argument at both call sites and keep the value 2. Passing it by position instead would also compile, but the name makes clear what the 2 is for. Since the match only tells 1 apart from everything else, the cap at 2 is enough, as long as maxLabel still means stopping once a second label appears. I should confirm that in the helper. I also need to search for other callers that still use stopIfGreatThan. A test on small simple-point neighbourhoods should show the same thinning decisions as before.